When a user goes to remove a downloaded book, the confirmation message uses the wrong plural form. A book with both audio and ebook editions gets the single-edition wording, and a book with only one edition gets the multiple-edition wording. The message should describe what will actually be removed.

In DialogContentMapper, the ConfirmRemoveDownload branch picks a message string by checking whether both audioIsbn and ebookIsbn are non-null. When both are present it currently uses remove_download_confirm_single. In every other case it uses remove_download_confirm_multiple. That is backwards: two editions should produce the "multiple" text, and one edition or none should produce the "single" text. The condition itself is correct, and the inline comments describe it accurately. Only the two resource IDs are in the wrong branches, so I swap them rather than rewrite the condition. The positive button stays general_yes. The case where neither ISBN is present falls into the single branch, which is probably the sensible default.

The existing test in DialogContentMapperTest encodes the inverted mapping, so it needs the same swap. Calling remove("a", "e") should yield the multiple string, and remove("a", null) the single one. The GeneralError OK-button assertion is unaffected.